Turning an exception into text for the log is done in two places: a separate throwable utility and the logging class. The network info collector and the logger each call a different helper for the same job. I want one place that formats stack traces, so logged errors look the same everywhere and the extra utility can be dropped.

In the network info collector, the catch blocks of the collection method and of the interface-address loop (SocketException, Exception, Throwable) log through ThrowableUtil.getStackTrace. Logger's own catch blocks call ThrowableUtil.toStackTraceString. That is two helper names in one utility doing one job. It also ties the log package back to the util package. Logger already imports StringWriter and PrintWriter, so the natural home is a getStackTraceString on Logger. Every caller already imports Logger. I could instead keep ThrowableUtil and have Logger delegate to it, but that keeps the back-reference and the duplicate names. So I drop the ThrowableUtil import here and in Logger and call Logger.getStackTraceString.

Other classes probably still reference ThrowableUtil. They need switching before the utility can be deleted, so a project-wide search is needed. I need to check how Logger's helper treats a null throwable. If it leans on Android's Log.getStackTraceString, some exceptions, such as unknown-host errors, come back as an empty string, and that would change what lands in the log. A test should pin down that a logged exception still carries its class, message and frames. It should also check that a failure inside Logger's own formatting does not recurse.